The video list adapter tints its "hot" and "new" badges from a static list of twelve packed color ints, but that list has a generic name that says nothing about its purpose. Anyone reading the bind logic has to trace the field to learn it holds badge tints. The field should be named for what it is so the badge-tinting code reads clearly, with no change in behavior.

Today the adapter keeps a static `List<Integer>` of twelve color ints called `integerList`. In the bind path it computes `position % integerList.size()` and uses that index to call `setColorFilter` on whichever badge is visible: `ivBackNewHot` when the item is hot, `ivNew` when it is only new. Neither badge is tinted when the item is neither. The doc comment calls these the packed colors passed to setColorFilter, but the name tells a reader only the element type. I want the name to say the list holds badge tints, so I am renaming it to `badgeColors`. I am not adding a wrapper, an enum or a resource array. That would be a bigger change than the problem needs, and a plain rename carries no risk to behavior.

Every use has to change together: the declaration, the modulo on `size()`, and both `get(index)` calls. The field is private, so nothing outside the class should reference it, though a project-wide search is cheap to confirm. The values, the order and the modulo cycling all stay the same, so with twelve colors position 13 still maps to index 1, and hot still takes precedence over new. This is part of a wider naming cleanup: elsewhere the export dialog method and its local variable are getting clearer names too. A test, if any, would pin that the badge tint at a given position equals the color at that position modulo the list size, both before and after the rename.